The room background editor opens without ever asking the server for the backgrounds a room can use, so there is nothing to pick from. It should fetch the room's available backgrounds when shown, list them, and show the server's message when the fetch fails. The dialog should also build its view the same way the neighbouring room-info editor now does, and use the toast helper the rest of the room screens now use.

Right now `EditBgRoomDialog` inflates `R.layout.room_dialog_room_bg_edit` through `DataBindingUtil` and imports `ToastUtils` from `sc`. `EditRoomDialog` is moving to `RoomDialogRoomInfoEditBinding.inflate` and `toast.ToastUtils`, so I'll make the same moves here with `RoomDialogRoomBgEditBinding.inflate(inflater, container, false)`. The real gap is that the dialog has no code to fill `bgAdapter` from v1/room/getRoomBg. I'll add a suspend loader next to `submitBg`. It goes through `repository?.api` and builds the body with `RoomCommonRepository.toRequestBody` from a `JSONObject` holding `room_id`. It wraps the call in `executeRequest`, matching how `RoomCommonRepository` now wraps its new setting, score and PK calls, rather than using a raw Retrofit `Response`.

Edge cases: if `repository` is null I return quietly instead of toasting. If `executeRequest` gives back null, `res?.msg` is null and a null message gets toasted, the same as `submitBg`'s else branch. A 200 reply with null data submits an empty list through `orEmpty()`, so the adapter is cleared rather than left stale. I still need to confirm that `RoomApiService.getRoomBg` exists with this body and return type, that `bgAdapter` has a `submit` taking a list, and that the loader is launched from `lifecycleScope` when the view is created. A test should pin three things: a 200 reply fills the adapter, a non-200 reply toasts `msg` and leaves the adapter alone, and a missing repository makes no request.